The background playlist manager service no longer builds against the rest of the app. It still uses names that the playlist classes, the audio service and the broadcast manager don't provide: an unclearly named broadcast call, a loader state enum under an old name, an old way of getting the expanded playlist, and old audio service hooks. The other playlist manager has already moved to the current names. This service should compile and talk to those classes the same way, with no change to what it broadcasts, when it cancels, or what it hands to the audio service.

Today this service reaches into three neighbours with names they don't answer to. Every broadcast goes through `broadcastManager.a(...)`: the saved notice, the loaded and not-loaded notices, the expanded notice and the error notice. Cancelling a loader, both on destroy and in the cancel path, assigns `Playlist.PlaylistLoader.State.CANCELLED`. The expanded playlist comes from `expander.expand(files, titles, descriptions, trackTypes).getPlaylist()`. The audio side is told about a loaded playlist through `AudioService.setCurrentPlaylist` and about an expanded one through `AudioService.notifyPlaylistChanged`.

None of these match the current classes. `Playlist.PlaylistLoader` defines its states as `LoaderState`, with `CANCELLED` among them, and keeps `state` as a volatile public field. `PlaylistExpander.expand` returns the expander, and `build()` produces the `Playlist`. `AudioService` offers `onPlaylistLoaded` and `onPlaylistExpanded`, both static and package-private, and each simply stores the playlist it is given. The broadcast manager is probably the support library's local broadcast manager, whose public method is `sendBroadcast`. The name `a` is unclear, and I won't rely on it.

I could add aliases instead: a `State` enum, a `getPlaylist()` on the expander, old-named forwarders on `AudioService`. That would leave two vocabularies for the same thing. The sibling `AudioplayerPlaylistManager` has already moved to `load`, `isFailed` and `createPlaylist`. So I'll rename the call sites here, which is the smallest edit and keeps both managers reading alike. Direct assignment of `loader.state` stays, because the loader has no cancel method and the field is volatile, so the worker thread sees the write.

Behaviour has to stay put. On destroy, the guard `status != PlaylistStatus.SAVING` with a running or pending loader still protects a save in progress, so a half-written playlist file is not left behind. Each broadcast keeps its action, category and extras. Only the method that sends it changes. The audio service is still notified right after `setStatus(PlaylistStatus.FRESH)` on load and right after `setStatus(PlaylistStatus.EXPANDED)` on expansion, with the same argument as before. `AudioService`'s hooks are package-private, so this service must sit in the same package. That is probably the case, but it needs a look. While the `Playlist` skeleton still throws `UnsupportedOperationException` from `createPlaylist` and `build`, real loads and expansions can't succeed at runtime. That exception is not a `FileNotFoundException`, so the existing catch won't absorb it. I accept that until the playlist work fills those in.

Other code may still use `State`, `getPlaylist()` or the old `AudioService` names. I'll search the project for them rather than assume this file and its sibling are the only callers. The `CacheItem` skeleton defines its own `CacheStatus` enum, and anything in this service that touches cache states should be checked against it too.

The first test is that the project compiles. Beyond that, a test should pin down cancellation. After the cancel path or destroy runs with a pending loader and a status other than SAVING, `loader.isCancelled()` is true. With status SAVING, destroy leaves the loader alone. A test with a registered local receiver should also confirm that each notice still arrives with its action and extras, such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS`. Once the loader and expander are real, another test should check that `AudioService` holds the loaded playlist after a load.